Locking a poll from the detail screen's options menu flips the server's locked flag, but the screen still acts as if the poll were open. Answers can still be tapped to vote, a vote can still be taken back, and the author still sees the End button. A locked poll should take no votes and should not be endable until it is unlocked.

In PollDetailActivity, each answer row is enabled only when the poll is not ended and the user has not picked that answer. The un-vote button appears whenever the user has voted on a poll that is not ended. The end button follows canEnd, which the mapper in TimelineUiMessageMappers computes from "not ended and the active user is the author". None of this looks at the poll's restriction state, so locking changes nothing the user can see.

I will read the locked state once in the mapper, from restrictionState?.isLocked, and carry it on PollTileUiModel as isLocked. The activity will then add !poll.isLocked to the answer and un-vote conditions. I will also fold the lock into canEnd itself, because every place that reads canEnd should agree, rather than patching the end button separately in the activity. The model's doc comment needs to describe both the new field and the narrowed meaning of canEnd.

The existing menu test should check more than the server flag. After Lock, no answer is enabled and the end button is hidden. After Unlock, every answer is enabled and the end button is shown.